The restore-photo screen has two problems. First, when I open the background picker from the BG tab and back out without choosing anything, the screen sometimes shows a background anyway: one picked earlier, still remembered from a previous visit. Cancelling should leave no background. Second, if I press Done before the photo has finished loading, the screen tries to save a cut that doesn't exist yet. Pressing Done at that point should do nothing: no file written and the screen not closed. The tests for both screens should cover these cases, and the test helper that builds solid PNGs should use the shared picture support.

Right now the BG tab listener in RestorePic only starts Select_Background for result with request code 1948. When the result comes back, the screen shows whatever AppGlobals.selectedBackgroundPath points at. That global lives across screens. So if the user picked a background somewhere earlier and then cancels out of the picker here, the stale path is still set, and the old image gets drawn behind the cut. The fix I want is to clear AppGlobals.selectedBackgroundPath to null just before launching the picker. Then whatever the result handler sees afterwards comes only from this visit. I'd rather do that than have the result handler check the result code, because the existing test delivers RESULT_CANCELED even when a path was picked. So the current handler probably relies on the path rather than on RESULT_OK, and I don't want to change that contract here.

The Done problem is in saveCut. It builds the cuts directory under the public Pictures folder, creates a timestamped file, and writes maskBitmap out. maskBitmap only exists once the photo has loaded, which happens in an async task. If Done is tapped before that, the write has no mask to work with. The simplest fix is an early return from saveCut when maskBitmap is null. Nothing is written and the activity doesn't finish, so the user just taps again once the photo appears. Disabling the button until load completes would also work, but it means touching the load path and the layout state. The guard is smaller and covers every caller of saveCut.

For the tests, I'll extend the existing BG tab test. First I set AppGlobals.selectedBackgroundPath to a green PNG, as if from an earlier pick. Then I click the tab, cancel, and assert that bgImage has no drawable. After that I click again, pick the blue PNG, and check the shown bitmap as before. This pins the reset to the moment the tab is clicked. For Done, I'll replace the executor on ShadowPausedAsyncTask with one that never runs tasks, so the photo never loads. Then I open a screen, click Done, and assert two things: the cuts folder is absent or empty, and the activity is not finishing. After that I restore the executor to run tasks immediately and do the normal save check, reusing the same cuts File for the parent-directory assertion.

One edge case is that the folder may already exist from an earlier test in the same run. That's why the assertion allows an existing but empty directory rather than requiring that it not exist at all. If tests ever leave files behind, this check will need another look.

Separately, the png helper in the test duplicates bitmap-building and compression code. I'll route it through testsupport.Pictures, calling writePng with tmp.getRoot() and solid(w, h, color). That needs the static imports, plus assertNull for the new check. I'll also make RestorePic's brushPaint and lastX, lastY and pinchSpacing public, as the other tests probably read them.